Robolectric flow tests for the foods and recent-foods screens need to start from an empty app database and check how many parse-food rows have been saved. Right now the test support offers only server setup and waiting. Without a reset, saved rows leak between tests, and assertions about newest-first ordering or a twenty-item limit become unreliable.

The shared test support class already has a private constructor, a `waitFor` helper and `startStandInServer`, which sets the parse-food, nutrition and API-key properties. It has nothing for the Room database. The database is reached through `LocalDataSource.Companion.getDatabase`, and it probably caches a singleton that outlives each test's application. So rows saved by one test would still be there in the next. I'll add a `database()` accessor that uses `RuntimeEnvironment.getApplication()`. Next to it goes `clearDatabase()`, which calls `clearAllTables()` on a separate thread and joins it. Room probably rejects that call on the main thread, and a Robolectric test runs on the main looper.

For counting, the tests need to wait until a save lands. `savedCount()` runs a raw query on `tbl_parse_food` through the open helper and closes the cursor with try-with-resources. That avoids depending on DAO methods or LiveData. `FoodsFlowTest` and `RecentFlowTest` call `clearDatabase()` in `@Before`, and `RecentFlowTest` compares `savedCount()` before and after each save.